In the one-time dialog setup in ActivityEntryPoint, the two notice cases read a stored preference into locals with inconsistent, vague names (`string` and `version`). Both hold the same kind of value, whether the user has already seen the notice. They should share a clear name so the intent is obvious. Behaviour must stay unchanged.

In the switch on `code`, case 1 reads "uk_us_differences" from `prefs` and case 2 reads "change_log_1_3_0". Each defaults to "null" and returns null when the stored value is anything else, so the dialog is skipped once it has been acknowledged. Case 1 calls its local `string`, which says nothing. Case 2 calls it `version`, which suggests it holds a version number when it is really just a marker that the change log was seen. I'm renaming both to `acknowledged` to match what the check means. Each local lives inside its own braced case block, so the shared name causes no clash.

This is only a rename. Keys, default values, the equals comparison and the early return all stay the same, and nothing outside these blocks refers to the locals. No new tests are needed beyond confirming that each dialog still appears only while its key is unset.